The node classes that parse nested elements do not name their shared state consistently. In some classes the nested child parser is held in a field called `transformation` and the helper object in a field called `url`, even though it is a `Utils` instance. Other classes call the child parser `childNode`. These names mislead anyone reading or extending the parser. The parser classes should all use one clear name for the child node and one for the utilities object. Parsing behaviour must not change.

ItemIconNode keeps a single child parser at a time. When it sees the state tag it creates a StateNode, and when it sees the href tag it creates an HRefNode. That is allowed when the current element is not a state tag, or when `GeometryNode.alternateFlow` is set. It forwards startElement and endElement to that child. When the child closes, it copies the href into the ItemIcon if the child is an HRefNode, then clears the child. Today the child lives in `this.transformation` and the `Utils` lives in `this.url`, so every check reads as though a transformation or a URL were involved.

I will move to the common field names `child` and `utils` across the node hierarchy. Other classes such as TimeStampNode, TimeSpanNode and GxSoundCueNode currently use `childNode`, and GxLatLonQuadNode and GxAnimatedUpdateNode also use `transformation` and `url`, so they change in the same pass. These fields are probably declared on the shared base class, so the rename has to land there and in every subclass together, or the build breaks. I am renaming rather than adding accessor methods because the subclasses already reach the fields directly, and a plain rename keeps the logic identical. The constructor parameter here is still called `url`. Only the field it is assigned to changes.

Nothing in the control flow should move. That includes the odd `!(child instanceof StateNode) && child instanceof HRefNode` test, which I will keep as it is. A test should parse an ItemIcon with both a state and an href child and check that the href is set and the tag closes. It should also check the same input with `alternateFlow` toggled on and off.